The system live player's tests compose SystemLivePlayerScreen directly, copying by hand how PlayerScreen wires it. That copy can drift from the app. The tests should instead reach the player through the app's own player route on a live channel, as a user does. They should still check that a channel that has been given up on gets no further reconnect.

Today the fixture composes SystemLivePlayerScreen with a long positional argument list. A lambda collects failures into a list, and `url` is a mutableStateOf, so tests switch channel by assigning it. In the reconnect test, after MEDIA_ERROR_SERVER_DIED, the test waits up to 12 000 ms for `failures` to fill and asserts it equals `url to 0`. It then settles 9 000 ms more and checks that `videoURIString` is still `source`. Once the fixture goes through the nav host and the player route, the test no longer supplies the failure callback. What the route does with a failure probably needs a look, and it belongs to that route's own tests.

In this test I therefore drop the assertion on the failure list. I keep what is visible from here: the "OK pour choisir une autre chaîne" prompt and the decoding-service message. After those, a single 21 000 ms settle with a predicate that never succeeds runs the full span the old 12 s and 9 s waits covered. At the end, the shadow's video URI must still be the original source. The other test switches channel through `play(...)` instead of assigning `url`.